The chat action sheet, and several other chat screens, still call their row and chip composables through an old shared components holder. These shared composables now live with the chat-list row code, under names that describe what each one draws: an icon-and-text row, centered text, an icon toggle chip. Until every caller points at the new location, the screens depend on a holder that should go away, and the old names misdescribe the composables. The action sheet should render exactly as it does today: the same rows, the same order, the same visibility rules and the same click behaviour.

Today the action sheet builds each row with ChatComponents.ActionRow. Each call passes an icon, a label resolved through Z6.d_2.M from a resource id, a boolean, a callback, the composer, a changed mask and a defaults mask. The first row's callback is a ChatActionLambda. The others use ChatActionCallback with kinds 1, 2 and 3. The kind 1 row sits inside its own a0/t(false) group. The kind 2 row shows only when position is less than the chat list size minus one, so it never appears for the last item or for an empty list. The kind 3 row is the only one that passes true as the boolean, with 384 as the changed mask and 0 as the defaults mask, probably because that argument is given explicitly and not defaulted.

The row composable itself is the same. It now lives in rows.ChatListRowKt as IconTextRow, so the fix is to switch the import and rename each call, keeping every argument exactly as it is. I could add a forwarding shim on ChatComponents and leave the callers alone, but that keeps alive the holder we want to remove and keeps a name that hides what the row draws. The argument order seems to match, since the other call sites move over without reordering. I still need to check the new signature, including whether its trailing defaults mask uses the same bit layout. If it doesn't, the rows that pass 4 would silently lose their default for the boolean.

The group structure has to stay as it is. The comment notes that every a0 is paired with a later t(false), and this change touches neither. The position condition also stays the same, so the edge cases for the last index and the empty list behave as before. Elsewhere, FlagContent moves to CenteredText and ChatTextFieldContent moves to IconToggleButton, with its doc comment updated to match. ChatActionCallback now takes a ChatListViewModel for its session field. That is probably a separate retyping, and I should confirm it still fits what the sheet passes as listener. Any other remaining ChatComponents callers need a search before the holder can go.

A test should open the sheet for a chat and check which rows appear. For a chat in the middle of a three-item list, all four rows should show. For the last item, the kind 2 row should be missing. Only the final row should get the true flag. Tapping each row should call its callback with the expected kind.